The ASCF engine's trial-mode query still goes through the FastAppCore trial-mode provider. Other parts of the app answer the same question through the shared run-mode manager. The engine's answer should come from that same run-mode source, so both always agree for the current application.

Today `AscfEngineTrialModeImpl.isTrialMode()` gets the trial-mode provider from `FastAppCore.getInstance()`. It passes that provider the application from `AtomicServiceProxyImpl.getInstance()`. That is a second route to the same answer, and it ties this small adapter to `FastAppCore` only for this one call. I want the adapter to ask `RunModeManager2.getInstance().isTrialMode(...)` directly, with the same application argument. The import then becomes `RunModeManager2`, and the `FastAppCore` import goes away.

I am keeping the argument as it is. I am not caching the result, because the answer can change at run time. The class Javadoc still says it delegates to the FastAppCore provider, so that comment probably needs a look. Nearby storage code is moving version helpers between utility classes, which is a separate change. A test should mock `RunModeManager2` to return true and then false, and check that `isTrialMode()` returns each value for the proxy's application.